The game card content, along with several sibling card and page renderers, is still written against our own composer wrapper types: a Composer, a CompositionLocalMap and a node-update helper from the app.profile2 package. These duplicate what the Compose runtime already provides. Rendering code should use the runtime's own Composer and CompositionLocalMap directly, so there is one composer abstraction to reason about and the wrapper types can go away. The rendered output must not change: the same nodes, the same nesting, and the same rule for when the key hash is rewritten.

Today GameCardContent builds a row, padded by 12 and arranged with spaceBetween, and nests a column inside it. For each node it reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It opens the node with `startReusableNode` and then calls `createNode` or `useNode`. It pushes the measure policy, the locals and the modifier through `ChangedBits.applyToNode`. The key hash goes through `CompositionHelper.updateCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs. All of this is typed against `app.profile2.Composer` and `app.profile2.CompositionLocalMap`.

Moving to `androidx.compose.runtime.Composer` is more than an import swap. The runtime interface exposes `inserting` and `compoundKeyHash` as properties, so from Java they have to be called as `getInserting()` and `getCompoundKeyHash()`. `ChangedBits` lives in the same package as the wrappers, so the node-update step also needs a replacement that works with the runtime Composer. The sibling files already call two different names, `applyToNode` and `update`, for what appears to be the same operation. I'll converge all of them on `j2.d_2.U`, which takes the composer, the value and the setter. Its name is unclear, but its argument shape matches the old helper one-for-one.

I could keep `ChangedBits` as a thin adapter that delegates to the runtime, and touch nothing else. That would leave the app.profile2 composer types alive for no gain, which is the opposite of what is wanted. Calling the runtime and the shared helper directly is simpler. This file still imports `app.profile2.LazyListState`, so the package does not vanish from it entirely. Only the composer-related types go.

Order and pairing matter more than the renaming. The setters are applied in the same sequence, policy, locals, key hash, then modifier, for both the row and the column. The column deliberately reuses the `constructor` and the setters fetched for the row, and that should stay. Each `startReusableNode` is still matched by an `end(true)` further down, and the insert-or-differs condition for the key hash has to stay identical, so recompositions with an unchanged hash skip the write. I need to confirm that `CompositionHelper.updateCompositeKeyHash`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `v2.a_2.c` and `EventComposables.text` all accept the runtime Composer rather than the wrapper. If any of them doesn't, it has to move in the same change.

The same rewrite applies to GameCostCardContent and to SpaceCatalogContent. SpaceCatalogContent uses `currentCompositionLocalMap()` and `CompositionHelper.updateKeyHash` rather than the names used here. SurveyPageRenderer goes further: `MutableState2` becomes `j2.y0_2`, `GroupComposer` becomes `j2.p_2`, and `ComposerEmpty.EMPTY` becomes `j2.l_2.a`. Its constructor signature changes with that, so whatever constructs it probably needs updating to pass the new state type. There are likely other renderers that still use these wrapper types, and I'll search for any remaining app.profile2 composer imports.

A test should compose the game card once and check the node tree. It should have a row holding a column, and the column should show the "Тренировка идёт" text. A second test should recompose with unchanged inputs. It should confirm that existing nodes are reused rather than recreated, and that the key-hash setter is not invoked again when the remembered hash matches.